The splash screen's message codes drive the wrong flow: 1000 shows an update dialog, 1001 just enters the app, and 1002 jumps to investing. Launch routing should instead send users to the main screen, to the guide on first launch, or to the main screen with the gesture lock on top.

Today SplashHandler.handleMessage switches on msg.what and calls instance methods on the held activity: showUpdateDialog for 1000, enterScreen for 1001 and rushToInvest for 1002, ignoring anything else. Those behaviours don't match what launch should do. The codes need to mean "go to main", "first launch, show the guide" and "go to main with gesture verification". I'm keeping the same three codes so whatever posts them probably doesn't have to change, and only rewriting what each one does plus the comment describing them.

I'll route through static helpers on SplashActivity (goHome, goGuide, goGestureVerify) that take the activity, rather than adding more instance methods on it. This puts the navigation logic in one place that other entry points could reuse. Those helpers have to exist in SplashActivity, and the old instance methods probably become unused and need a look. A test should post each code and check which screen is started. It should also confirm that an unknown code still does nothing.